The report-user screen does not build. Many of its calls into third-party libraries use short names that are unclear and do not match the methods those libraries publish. This affects the blankj utilcode helpers, EventBus and the Lottie view. A few calls into our own classes also do not line up with what those classes offer. The same problem shows up across the account and team-report screens.

I want the screen to compile against the real APIs and keep its behaviour:
- launching with source and room ids
- enabling submit only when a reason and a photo are chosen
- announcing a successful report and closing the report dialog
- showing the styled success dialog

Today the screen calls utilities through names like `ActivityUtils.a(bundle, cls)`, `ActivityUtils.f()`, `al.a(list)`, `SpanUtils.a(view).a(...).b(...).j()`, `ColorUtils.a("#FF8400")`, `EventBus.a().d(...)` and `ivReportSuccess.d()`. The intent of each is clear from context:
- starting an activity with extras
- getting the top activity
- an emptiness check
- building a coloured span
- parsing a colour string
- posting an event
- playing an animation

None of these are names the libraries expose, so the file cannot compile. The sibling screens have the same pattern. `TeamReportDialog` uses `fragment.a(...)` and `holder.a(...)` for the nice-dialog builder and view holder. `AccountBindActivity` and `AccountListActivity` use `al`, `bc` and `a_2`. I'm fixing all of them to the same vocabulary so the module builds as a whole.

For this file the mapping is mostly direct:
- `startActivity(bundle, ReportUserActivity.class)` and `getTopActivity()` on `ActivityUtils`
- `ObjectUtils.isEmpty` in `updateSubmitState`
- `SpanUtils.with(...).append(...).setForegroundColor(...).create()`
- `ColorUtils.string2Int` for the hex string
- `EventBus.getDefault().post(...)`
- `playAnimation()` on the `LottieAnimationView`

The color choice matters. Here the argument is a "#FF8400" string, so `string2Int` is right. `TeamReportDialog` passes a resource id, so it wants `getColor`.

Three spots are not pure renames, and I want to be careful with them.

First, `reportAdapter.getItem(position)` is assigned straight to `ReportReasonBean`. That only compiles if the adapter's item type is known. The adapter is probably declared without a concrete generic type, so I'll add an explicit cast rather than rework the adapter's declaration. That keeps the change local.

Second, `photoSelector.bindLayout(photoLayout)` probably has no matching method on `TakeVideoPanel`. It still needs a look, but `bindItems` with the three `TakeVideoItemView` slots is what actually wires the panel. The three-slot limit stays with that array. I'll drop the `bindLayout` call rather than invent a method.

Third, `DialogManager.getInstance().onReportSubmitted()` probably isn't something `DialogManager` provides. What the flow needs is for the report dialog the manager holds to close before the success dialog opens. Calling `dismiss()` expresses exactly that. I'll update the nearby comment so it says the held report dialog is closed, rather than that the manager is "told".

Behaviour should otherwise stay put. `updateSubmitState` still enables submit only when `isReasonChecked()` and a photo is present. `ObjectUtils.isEmpty` also treats a null bean list as empty, which matches what the negation needs.

The success branch still depends on `data.getCode() == 0` and still does these steps in order:
- dismisses the loading dialog
- posts `EventBusMsg(301)`
- closes the report dialog
- calls `showSuccessDialog()`

The non-zero branch is untouched. The success dialog keeps its texts, the "5个工作日内" highlight and the "enroll_success1.json" animation.

Other files move in step: `TeamReportDialog`, `AccountBindActivity`, `AccountListActivity` and probably more, since the same unclear helpers are used widely.

Before calling the module fixed, I'll make sure no caller of `DialogManager` or `TakeVideoPanel` still relies on the methods I stop using here.

A test should pin down the following:
- Submit stays disabled until both a reason is checked and at least one photo or video is attached.
- Unchecking the selected row disables it again.
- A code-0 response posts exactly one `EventBusMsg(301)` and closes the held report dialog.
- The success dialog's playing animation and orange span are present.
- `start` launches the activity with the "source" and "target===" extras intact.